The personal "more" page's bag entry shows a count badge in its description text. That update needs to keep working alongside related changes to the action item model. A positive count should still show as formatted, and the bag row should refresh in the list.

Today the count update finds the bag entry in the HomeActionAdapter's data by matching its name against R.string.mine_function_bag. It sets des to AppUtil.formatUnreadCount(count) when count is above zero, or to null otherwise. It then calls notifyItemChanged at the index plus headerLayoutCount. The assignment probably needs to produce a String, perhaps because des no longer accepts null, so I plan to wrap the conditional in a string template. The lookup, the header shift and the refresh stay as they are.

The edge case is count of zero or below. The template turns the null branch into the literal text "null", which the bag row would then display. I still need to decide what that row should show with no items. A test should pin down the des value for zero and for a positive count. If nothing matches, indexOfFirst returns -1, getOrNull skips the assignment, and the refresh call is still made.